The bar-chart adapters fail to compile because they reach the shared step-metrics helper through an `INSTANCE` field that `StepMetrics` does not declare. The day-record adapter needs to resolve that helper again so the day chart builds and keeps showing distance and calories.

Today `onBindViewHolder` in `RecordBarAdapter` computes distance, calories and the hundreds value through `StepMetrics.INSTANCE`. `StepMetrics` is a plain Java final class. It exposes a `public static final StepMetrics instance` and no `INSTANCE` field, and its calculation methods are becoming static. So `INSTANCE` does not resolve, and the build breaks here and in the sibling adapters `GraphBarAdapter` and `SummaryBarAdapter`. The Kotlin fragments are also being moved to call the methods directly on the class.

I point these three calls at the existing `instance` field. That is the smallest edit that matches the sibling adapters. Java still accepts a static call made through an instance reference, and `getValue()` widens from int to the long parameter without trouble. Calling `StepMetrics.calcDistanceMeters` directly would be cleaner and is a reasonable follow-up. A test should bind a `DayRecord` and check that its values match the `StepMetrics` results for the same step count.